Several homework tests in AnsweringTest and CorrectingTest copy the same five steps to attach a picture from the gallery. Each one taps the photo box, chooses "去相册选择" in the dialog, writes a sample image into the cache directory and feeds it back as the activity result. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to pick a photo the way a user would. Each test should only need to name the activity and the file.

Today AnsweringTest repeats the photo-picking steps in two tests, and CorrectingTest repeats them in two more. The steps are: click R.id.tv_takephoto, call tapInDialog("去相册选择"), take the next IntentForResult from the activity's shadow, write a picture with photo(new File(context.getCacheDir(), name)), and call receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of that file. The copies differ only in the activity (a WisdomWorkDetailActivity or a WrongTopicBookDetailActivity) and the file name. CorrectingTest also builds the Uri first, where AnsweringTest builds it inline.

HwCase already owns photo() and the other shared helpers, so I'll put a pickPhoto(Activity, String) helper there. Taking a plain Activity lets both detail activities use it. It will return the File, because one AnsweringTest case keeps a local photo variable. The others just drop the return value. HwCase will need to import Uri and IntentForResult. CorrectingTest then no longer uses Activity, Intent, Uri, IntentForResult or File and should drop those imports. AnsweringTest probably still uses File for its local variable, but its other imports need a look.

The behaviour must stay exactly the same: the same dialog label, the same cache location and the same RESULT_OK path. The existing assertions on the toast "图片上传成功了哟~", on et_answer and on ll_operation visibility should keep passing unchanged. That serves as the check that the helper really does the same work.